In More → About, tapping a configured link such as the terms of use or help page throws the reader out of the app and into an external browser. If no browser is installed, nothing happens at all. The page should instead open inside the app's own web viewer, on top of the About screen. Back should return to About. Tapping the version should still leave the screen.

Today `collectLinkEvents` handles `AboutLinkEvent.OpenUrl` by starting an `ACTION_VIEW` intent from the fragment. It catches `ActivityNotFoundException` and only logs it, so on a device with no browser the tap silently does nothing. The app already has `WebViewerFragment`, which takes its URL through `EXTRA_URL` in its args bundle. So I build that bundle and push the viewer through `fragment.routerFragment?.replaceFragment`. I don't add a second in-app browser, and I don't use a Custom Tab; that way the page keeps the app's chrome and back stack. The null check on `routerFragment` means nothing opens if the fragment is detached. The empty-URL guard and the `Empty` → `finish()` path stay as they are. The `Intent`, `Uri` and `Logger` imports go away.

Opening the viewer from About puts more weight on `WebViewerFragment` and its auth helpers. The action bar setup should go through `supportActionBar` with `setDisplayHomeAsUpEnabled`/`setHomeButtonEnabled` instead of the unclear `B()`/`q`/`n` calls, and the subscription should use `add`. `AuthCallback` should be lined up with the current `createDeviceAuthorizer`/`successListener` and callback names, and it needs a `LoginErrorHandler` that logs the failure.

The test should stop checking for a started intent. It should check that tapping "Terms of use" puts `R.id.webview` on screen with the terms URL as the web view's last loaded URL, and that back removes it again. The version tap still leaves.